Connecting with a reset requested can lose the new connection: the reset happens after the GATT client is created, so it may tear down the connection just opened. Separately, un-pairing bonded devices crashes when a bonded device has no name.

In the connect path, when `resetFirst` is true, `resetAll()` runs right after `mGattClient` is assigned from `device.connectGatt(...)`. If `resetAll()` closes or clears the current GATT client, which seems likely from its name but still needs a look, then it wipes the connection attempt we just started. The reset should come before the new `connectGatt` call, so we start from a clean state and the fresh client survives. Moving the call up, rather than saving and restoring the client around the reset, is the smallest fix and matches what the reset is for.

In the bond-removal loop, `device.name` can be null for bonded devices, and calling `lowercase()` on it crashes. I'll use a null-safe chain and compare with `== true`, so nameless devices are simply skipped. Tests should pin down that `mGattClient` is non-null after connecting with `resetFirst`, and that a bonded device with a null name neither crashes nor gets unbonded.